The graph setup helper in the Util object has a local variable for the plot margin spelled "boarderSize" instead of "borderSize". Correct the spelling so the code reads properly and is easier to search. The plot should look and behave exactly as it does now.

In the plot formatting part of Util, the graph setup computes a margin with dp2px(res, 30f). It stores the result in a Float named boarderSize and later passes it to graphWidget.setMarginLeft. The name is a misspelling of "border". It also sits close to plot.borderPaint, which is spelled correctly, so the two names do not match and grepping for "border" misses the variable. I am renaming it to borderSize at its declaration and its single use. The 30f value and the call to setMarginLeft stay the same.

The variable is local to the function, so no callers elsewhere can break. I still need to check the rest of the function for any other use of the old name I might miss. This is part of a wider cleanup of unclear names in other files. There is nothing new to test. A build plus a quick look at the plot's left margin is enough to confirm nothing changed.